The infinite book card holder no longer builds against the current continue-read service and the shared cell holder base. It asks the service whether the continue-read bar is showing by a name the service does not offer, and it passes the item-click callback and the report click area as named arguments, which the base class's methods do not accept. The card should compile again and keep its behaviour: scroll offsets, similar-book expansion and click-area reports.

Today scrollIntoView asks IContinueRead through ServiceManager for isContinueReadBarShowing() to decide whether the card has to clear the extra 48dp above the list bottom. The service's visibility query is isWindowShowing(), which ContinueReadCheckAction also uses, so I switch to that name; the meaning (the continue-read bar or window is up) stays the same. The other failures come from the base holder: bindItemClick and reportBookClick there are Java methods, and Kotlin does not allow named arguments on non-Kotlin functions, so onClickCallback = and clickArea = cannot compile. The base now has fixed-arity overloads, bindItemClick(view, data, cell, position, list, onClickAction) and reportBookClick(cell, data, i, clickArea), that fill the remaining optionals with defaults. Calling those positionally is the smallest fix; calling the $default helpers with masks by hand from Kotlin would be fragile and unreadable.

The edge I have to watch is argument order. The lambda has to land in the onClickAction slot, after the single-book list, and the click-area strings "introduction_more" and "read_more" have to land in clickArea, after data, book and position or rank. A test should click the trending root and check that the similar books expand. It should tap the abstract "more" and the read-more target and check that each report carries its click area. It should also check that scrollIntoView applies the bar offset only when isWindowShowing() returns true.